The code that reads and writes app settings goes through a helper with the unreadable name `a` and terse methods like `a.b`, `a.d` and `a.f`. That hides what each call does. The first-launch check, saved server fields and server list URL should use a clearly named preferences library, with the same keys and the same behaviour.

Today ControllerActivity picks the nav graph's start destination from `a.b("firsttime")`. It goes to splashFragment when that returns true and to firstFragment otherwise. ThirdFragment stores the marker with `a.f("firsttime","firsttime")`, HomeFragment reads server fields through `a.d`, and ServersFragment reads "server_list_url" the same way. The cryptic names are the whole problem. I'm moving these calls to the EasyPrefs `Prefs` API. `contains` replaces the key-exists check, `putString` replaces the write, and `getString` with a default replaces the read. I'm keeping every key string as it is so the first-launch flow, the saved server and the list URL keep working the same way.

`Prefs` has to be built before any activity reads it. So MyApp's onCreate builds it with the package name as the prefs name and MODE_PRIVATE. That replaces the old SdkConfig setup. attachBaseContext now installs MultiDex. The tests that seed or check these keys switch over too. AppStartTest should confirm "firsttime" is absent before the last slide is tapped and present after. It should also confirm that a stored marker starts at splashFragment.